On a big-smile page that is not full, tapping one of the empty cells should simply do nothing. Today the tap still goes through the smile lookup and can fail, when it should be ignored. A tap on a real cell must still pick the right smile with its md5 and gif md5.

In the click handler of EmojBigSmileFragment, I read the cell's index from the view tag. I then index into smileMd5s and smileGifMd5s before I check that the index is inside smileNames. For an empty cell the index is past the end of the names. If the md5 arrays are the same length as the names, which is probably the case, reading them throws before the range check can return. So the check exists but sits too late to guard anything. I will move the existing bounds check up to just after the tag is read, and then drop the old else branch. The height logic for smile_bar_8 and the call to onSmileSelected stay as they are. I prefer this to adding separate length checks on each md5 array, because one early guard covers every array read that follows.

The test builds an EmojAdapter with a single smile_bar_4 set of four smiles, so the rest of the page's cells are empty. An empty cell shows nothing for UserTaps to hit, so I call performClick on cell 5's big_smile_IV directly. Then I tap cell 0 normally. The test should pin down that exactly one pick, "[微笑]" with its md5 and gif md5, reaches the listener, and that nothing throws.